In the click listener for the free-user "cannot manage todo" bottom sheet, both branches of onClick declare a local `companion` holding the dialog's Companion object and never use it. This dead declaration adds clutter and compiler warnings. It should go, with click behaviour unchanged.

Right now `AlertCannotManageTodoFreeUserClickListener.onClick` switches on `actionIndex`. Case 0 checks `owner` is non-null and calls `dismiss()`. The default branch does the same null check and calls `onActionButtonClick()`. Each branch first assigns `AlertCannotManageTodoFreeUserBottomSheetDialog.Companion` to a local `companion` that is never read. The only side effect that reading the Companion could have is making sure the class is loaded. The owner is already a live instance of that dialog, so the class is loaded, and dropping the local changes nothing at runtime. The same pattern is being cleaned out of the sibling listeners for the alert-frequency and habit-check-failed dialogs, so I'm doing them together.

I'm keeping the `Intrinsics.checkNotNullParameter` calls and the per-branch returns so the null-check behaviour stays as it is. A test should confirm that index 0 dismisses the owner and that any other index calls `onActionButtonClick` and does not dismiss.